Copying a stored route into a RouteMeta in RouteRegistry no longer compiles, because RouteMeta's constructor now uses different parameter names. App startup code also needs to read the registered routes directly. Routing should build and look up routes as before.

Today, when a stored route is found, RouteRegistry builds a fresh RouteMeta from the RouteStored. It uses named arguments className, routeId, defaultArgs, argumentNames, arguments and parentInfo, and it copies the default args into a new Bundle so callers can change them without touching the stored copy. RouteMeta's constructor now names these parameters name, id, args, destInterceptors, argsRequired and parentTransInfo, so the call no longer matches. I keep the other source fields on RouteStored as they are, read name and id in place of className and routeId, and rename the targets. I keep the Bundle copy, because sharing the stored Bundle would leak per-navigation changes into the registry. The mapping of argumentNames onto destInterceptors is unclear to me, so I still need to check RouteMeta to confirm it is meant.

The app class now imports RouteRegistry, probably to read the registered routes, so I drop the private modifier on routeMap. I make no other change there. A test should look up a route by key and check each field on the returned RouteMeta. It should also check that changing the returned args does not change the registry's defaults.